Several screens, including the search activity, look up their views through `R.id_2.*`. That is not the usual generated resource id class, so the references probably do not resolve and the app does not build.

Every view id reference should go through the normal `R.id` class. This covers field bindings, click bindings, the click `switch`, view-holder lookups and the matching binding helpers. The layouts and the behaviour of each screen should stay exactly as they are.

This matters because nothing on these screens can run until the ids resolve: search, the bookshelf, the voice recommendations and the book reviews.

Right now `SearchActivity` uses `R.id_2` in four places. Its `@BindView` fields and its `@OnClick` handler both point at `R.id_2.tv_back`, `tv_search`, `tv_clear` and the other ids. The `case` labels in `onViewClicked` compare `view.getId()` against those same names. `SearchViewHolder` also calls `findViewById` with `R.id_2.itemRoot`, `searchText` and `isAuthor`. It is unclear why the code refers to an `id_2` class at all. What I need is for these ids to resolve against the resource class the layouts actually generate, and that is `R.id`.

I could add some kind of alias class so the existing names keep working. I am not doing that, because it would only hide the mismatch and add a second naming path for the same ids. The simplest fix is to point every reference at `R.id` directly. The other screens touched in the same pass use that same convention: `BookShelfItemFragment`, `VoiceRecommendFragment` and `BookReviewFragment`. The `case` labels need compile-time constants. Probably the `R.id` fields are constants here, so the `switch` in `onViewClicked` can stay a `switch` and does not need to become an `if` chain. I still want the build to confirm that.

The generated `SearchActivity_ViewBinding` has to change in step with the activity. It passes the same ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. If the activity and its binding disagree, the build fails or the binding throws. `findRequiredView` fails at once when an id is missing from the layout, so each renamed id must exist in its layout under exactly that name. Those names are `tv_back`, `tv_search`, `et_search`, `rcy_search`, `tv_clear`, `intoShowLL`, `noSearchDataImage`, `recyclerView` and `searchResult`. Other files carrying the same pattern need the same treatment. I still need to search the whole project for any remaining `id_2` references.

The logic must not change. The back button still calls `finish()`. The clear button still clears and saves a non-empty history and refreshes the adapter with the emptied list. `tv_search` remains a no-op. A check should pin down four things. The project compiles. `SearchActivity` inflates and binds without a missing-view exception. Each of the three click targets reaches its branch in `onViewClicked`. Search results render through `SearchViewHolder` with all three child views found. The same inflate-and-bind check should run for the bookshelf, voice recommendation and review screens.